In our map screens, calling setMyLocationEnabled does not turn on the "my location" layer. Instead it enables or disables every map gesture, so users can end up unable to pan or zoom, and their location never appears. The call should control only the my-location display, whether the map is already ready or still loading.

Inside BaseMapActivity, setMyLocationEnabled has two paths. When mapReady is true it acts on the map directly. When it is false it queues a Runnable in pendingActions, trimming the oldest entry once the list holds more than 5, and the queued action runs later through getMap(). Both paths call uiSettings.setAllGesturesEnabled(enabled). That is the wrong API: it freezes or unfreezes panning, zooming and rotation and never shows the location dot. The function name and its callers clearly mean the my-location layer.

I'll change both branches to call setMyLocationEnabled(enabled) on the map. The queued Runnable has to change too, or the fix only holds when the map is already ready. The queue trimming and the null-safe calls stay as they are. Enabling the location layer probably needs the location permission to be granted first, so I should check how callers handle that. A test should pin two things: before and after map readiness, only the location layer is toggled, and gesture settings are left alone.